A new search on the search screen should list results for the keyword just typed. Instead it can run with the previous keyword, and the "load more" footer disappears, so further pages cannot be loaded. Once a refresh ends, loading more should page normally.

When the user submits a keyword, the handler does the following things in this order. It hides the list and removes `listFooter`. It clears `allMusic`. It calls `listview.clickRefresh()`. Only then does it call `para.setChartCode(keyWord)`. The refresh therefore probably queries with the previous chart code. Removing the footer also takes away the way to reach the next page. My fix is to set the chart code before triggering the refresh, and to stop detaching the footer, since clearing the data and notifying the adapter is enough.

After a load, the `para.isRefresh()` branch calls `onRefreshComplete` and `setSelection(0)`, but nothing clears the flag. A later "load more" is then still handled as a refresh and jumps back to the top. I'll clear the flag with `para.setRefresh(false)` inside that branch. The same branch exists in MusicListActivity and NewsAndActivity and needs the same reset there. A test should search once, then search again with a different keyword. It should check that the results match the new keyword, that the footer is present, and that loading the 2nd page appends results without resetting the selection.